The parameter names in NamedNode's visitor and lookup methods are inconsistent and unclear: `_accessor`, `_visitor` and `_branch`, while related classes use `_arg0`, `argCF` or `_cf`. Callers and implementers should see the same descriptive names everywhere, so that signatures read clearly and overrides match their abstract declarations.

Today NamedNode names its ClassFile parameter `_accessor` in getName, getDescriptor, acceptVisitor and both abstract methods. The visitor parameter is `_visitor` in most places but `_branch` on acceptBranch. The methods themselves are simple: each resolves `nameIndex` or `descriptorIndex` through `stringAt`, or forwards to acceptBranch. The only problem is naming. Subclasses such as BranchInstruction use yet another style, `_arg0` and `_arg1`, and that makes the abstract declarations hard to match against their implementations.

I'm settling on `classFile` and `visitor` as one convention and applying it across NamedNode, its subclasses and the neighbouring visitor interfaces. This is better than keeping each file's local style. Renaming parameters doesn't change behaviour or binary signatures. Java overrides don't have to repeat parameter names, so nothing breaks if a subclass is missed. Still, every implementer of acceptBranch and acceptCode is probably worth a look for consistency. Tests need nothing new beyond confirming that everything compiles and the existing visitor tests still pass.